The back button in the meeting summary top bar builds its arrow icon inline, while buttons on the voiceprint screens now take their content from shared, predefined composable pieces. The back icon should follow the same pattern so button content is defined in one place.

Right now `MeetingSummaryTopBar` puts an `IconButton` in `navigationIcon`. Its click handler calls `viewModel.selectGroup(null)` when `selectedGroup.value` is not null, and calls `onBack()` otherwise. Inside the button it creates an `Icon` with `Icons.Default.ArrowBack` and the description "返回". The voiceprint card buttons (delete, cancel, label identity) are being moved to call prepared content lambdas rather than building `Icon` or `Text` directly, so this screen should do the same. I will have the button body invoke the meeting summary screen's first content lambda singleton. That lets me drop the `Icons`, `ArrowBack` and `Icon` imports from this file.

The click handler stays exactly as it is. I only replace what is drawn inside the button, because the back-navigation logic is not the problem.

That lambda lives in another file, so I still need to confirm it draws the back arrow and keeps the "返回" content description. Otherwise accessibility labels could change without anyone noticing.

A test should check that the navigation icon is found by the "返回" description. It should also check that clicking it clears the selected group when one is open, and calls `onBack` when no group is selected.